When the game list fragment's view is recreated while the fragment itself stays alive, another one-minute refresh timer starts each time. Refreshes then pile up and the list reloads more often than once a minute. Only one periodic refresh should run per fragment.

At present onCreateView calls RxTimer.interval(60000, ...) with refreshGameList on every pass. The EventBus registration right after it is already guarded by isRegistered(this), because the view can be recreated while the fragment lives. The timer has no such guard. Each view recreation probably adds one more interval subscription, and the cancel in onDestroy may only stop one of them. That needs a look in RxTimer.

The existing isRegistered check already marks the first creation for this fragment instance, so I'll move the timer start inside that branch and reword the comment to say both the timer and the register run only when not already registered. Adding a separate boolean flag would just duplicate that state. Since onDestroy unregisters and cancels, a new fragment starts both again. The sibling GameListFragment built on IntervalTimer has the same pattern and needs the same fix. A test should recreate the view several times and check that refreshGameList fires once per interval.